SystemMsgHolder builds its lazy SystemMsg view through a separate one-off initializer class, SystemMsgLoader, which hides a simple view lookup behind an indirection. The holder should resolve the game_item_system view directly and lazily, so it is readable and no longer relies on that helper.

Right now the constructor sets systemMsgLazy with lazy(SystemMsgLoader(view, 1)), handing an initializer object to lazy. The integer argument's meaning is unclear, and a reader has to open another class to learn that the holder only wants a child view. What it really does is find the SystemMsg inside the item view, so I'll replace it with a Kotlin lazy lambda that calls view.findViewById<SystemMsg>(R.id.game_item_system) and asserts non-null. That needs the R import from com.talvodex.galsario.ru, and the SystemMsgLoader import goes away. Nearby code, such as AddFriendStore, is being moved to plain lambdas the same way.

The lookup still runs lazily on first access, so inflation cost stays the same. With !! a layout lacking game_item_system fails loudly when first read instead of passing null along. I still need to confirm that the loader did only this lookup and had no other side effects, and whether anything else uses SystemMsgLoader before deleting it. A test should bind a message and check that systemMsgLazy.value is the game_item_system view.